Date-windowed paging loses data and can hang. When a date range does not end on a whole-day boundary, the part of the last day after the final full-day window is never requested. For example, 2026-01-01 to 2026-01-02T12:00 misses the morning of the 2nd. A zero-length range sends empty dates instead of the given instant. Separately, resuming a query from a continuation token past the last page can keep requesting forever instead of finishing with no rows. Every window should cover up to the end date, and a resumed query should end cleanly.

In `requestDateWindows`, the loop splits the span from `fromDate` to `toDate` into windows and pushes "from|to" pairs into `dates`, tracking `daysLeft` through `toDate.difference(fromDate, 0)`. After the loop, the only fallback is the case where `dates.size() == 0`, which adds "||" so the page loop still runs once. Any remainder after the last full window is dropped. If `fromDate` ends up before `toDate` but the gap is under a day, nothing is queued for it. An equal or sub-day range gets a blank window and loses the caller's bounds entirely.

I'll make the trailing step cover both cases. If no window was produced, or `fromDate` is still before `toDate` after the loop, I add one more window "fromDate|toDate". That makes the equal-dates case an explicit zero-width window carrying the real instant, not "||". It also closes the gap for a half-day tail. I'd rather do this than change the loop's step arithmetic, which already produces the expected windows for longer ranges, such as the 2026-01-01 → 04-30 → 07-20 split. A post-loop guard doesn't disturb those. One edge case needs a check: a range that ends exactly on a window boundary must not get an extra empty window. The strict `< 0` comparison should prevent that, assuming the loop advances `fromDate` to the last window's end, and I still want to confirm that.

The hang on a resumed token looks like stale state. `nextRowsToken` is a field. Both places that start `context.runAsync(new ServiceCall(), ...)` leave whatever value the previous page set. If a call returns no new token, for example because the requested page is past the end as with "9|3||||", the old token probably survives and the handler keeps fetching. Clearing `nextRowsToken` to null just before each async run means only the current response can set it. The callback path that sets it still needs a look, to confirm it always assigns when more pages exist.

For tests, I'll pin the half-day tail: after the first window, the next page is "2026-01-02T00:00:00.000Z|2026-01-02T12:00:00.000Z". I'll also pin that equal dates yield a window with both bounds at 2026-01-01T00:00:00.000Z. For the token, I'll run `execute` on OrderPayments with `rows@next` set to "9|3||||" under `assertTimeoutPreemptively`, so a regression fails rather than hangs, and assert that the context ends with no rows.